On Android 14 and newer, the XMPP login service can crash when it registers its internal broadcast receiver at creation, because the platform requires an explicit exported/not-exported choice for runtime receivers. The service must start cleanly on new Android versions and keep working on older ones.

Right now, in onCreate, XmppLoginService registers broadcastReceiver for the "com.lanberio.maljob.broadcast.xmppbroadcastreceiver.action" filter with the plain two-argument registerReceiver. Apps targeting Android 14 have to pass an export flag when they register a context receiver for non-system broadcasts, and without it the call throws a SecurityException. That breaks service creation. The action name belongs to the app's own namespace, so the broadcasts most likely come from inside the app, which makes not-exported the right choice. Other senders should still get a look, though.

The export flag constants only exist from API 33 (TIRAMISU), so I'm gating on Build.VERSION.SDK_INT and keeping the old call in the else branch. ContextCompat.registerReceiver would do the same thing, but it needs a newer androidx than the project may have, and an explicit version check with imports for Context and Build keeps this contained to one spot. To test it, the service should start without an exception on API 34, and an in-app broadcast of that action should still reach the receiver on both sides of the version check.